The Baidu feed loader that extends AbstractAdLoader no longer matches its base class. The shared loader contract now uses one set of names for the source-type query, the bidding-loss callback, the placement code id and the result listener. This loader still uses its own older names for all four, and its sibling Baidu loaders use other names again. As a result the loader no longer compiles against the base class, and its bidding-loss hook and source-type override may not be the ones the framework calls. It should follow the shared contract exactly, and its behaviour should stay the same.

This loader overrides getAdSourceType, which returns AdSourceType.FEED, and onBiddingFailed. The bidding override calls super and, when nativeResponse is non-null, logs through LogUtil.logDebugChunked keyed by slotId. The loader passes adCallback into the CompositeAdListener it attaches to the displayer. A set of static accessors, getSlotIdForLog, getSlotIdForNoAd, getSlotIdForWin, getAdCallback, getCallbackForLoaded and others, read instance.slotId or instance.adCallback. Every one of those names assumes fields and methods that the base class no longer seems to provide in that form.

The other Baidu loaders point to the cause. BaiduFeedAd reads tag and slotId, BaiduFeedAd3 reads posId and overrides notifyBiddingFail, and BaiduSplashAdapter reads unitId. Each one grew its own name for the same inherited state. The base class now has a single name for each concept: codeId for the placement id, listener for the callback, getSourceType for the source-type query and reportBiddingFailure for the bidding-loss notification. Those siblings are being moved to the same names, so this loader has to follow or it stands alone and breaks the build.

I am renaming the references rather than adding alias fields or bridge methods to the base class. Aliases would keep two names for the same state, which is the drift that caused this. A bridge such as a default onBiddingFailed that forwards to reportBiddingFailure risks double dispatch or silent non-dispatch, depending on which one a subclass overrides. The @Override annotations on getSourceType and reportBiddingFailure are useful here. If my reading of the base signatures is wrong, the compiler tells me, instead of the method quietly becoming an unused overload. I am keeping the public static accessor names, such as getSlotIdForBidFail and getCallbackForImage, as they are, because other code probably calls them by name. Only their bodies change to read codeId and listener.

There are a few things to watch. Inside the anonymous CompositeAdListener, `listener` must resolve to the outer loader's inherited field. I need to check that no parameter or local named listener in the enclosing method shadows it; otherwise the composite would wrap the wrong object. The super call in reportBiddingFailure must stay, or the base bookkeeping for a lost bid is skipped. The null check on nativeResponse has to keep guarding the logging. The byte-array strings passed to StringDecoder.decode and the cost thresholds in the timing guards stay exactly as they are. I am not touching them.

Beyond the files already moving in step, I still need to search the project for remaining uses of slotId, adCallback, posId, unitId, tag, getAdSourceType, onBiddingFailed and notifyBiddingFail on AbstractAdLoader subclasses. Any caller that invokes the old method names on a loader reference also has to move. The static helpers in this class read fields directly, so they change with the field names. Any other class that reads these fields directly needs the same treatment.

For tests, the first check is that the module compiles with the @Override annotations in place. Beyond that, a test should confirm that getSourceType on this loader returns FEED, and that calling reportBiddingFailure through an AbstractAdLoader reference reaches this override and passes the loser on to super. It should also cover the case where nativeResponse is null, where the override must do nothing more. Finally, the static accessors should return the same value as the inherited codeId and listener for a constructed instance.